The ticket map screen crashes in two cases. One is tapping an email link in the club web view on a device with no email app. The other is a user location update that arrives after the screen has been closed or its view torn down. Both should be ignored quietly instead of crashing the app.

Right now `shouldOverrideUrlLoading` sends every mailto link straight to `startActivity` with an `ACTION_SENDTO` intent, and nothing guards the call. The other branch already wraps its launch in a try block and drops the link when no app can handle it. On a device with no mail client, `ActivityNotFoundException` escapes the mailto branch and takes the app down. The simplest fix is to give the mailto branch the same handling: catch the exception, drop the link and still return true, so the web view never navigates. I also update the comment so it says that both kinds of link are dropped when nothing handles them.

The second crash comes from `onUserLocationChange`, which calls `showUserInStadium` with no check on the fragment's state. Location callbacks can probably still arrive after the fragment is detached or its view is destroyed. Unregistering the listener at the right lifecycle point would also help, but a guard on `isAdded()` and `getView() != null` covers late callbacks wherever they come from. Tests should check that a mailto tap with no resolver returns true without throwing, and that a location update after the view is destroyed does nothing.